When a user removes the car that is currently selected and exactly one car remains, nothing is selected anymore. The remaining car should become the selected one, just as already happens when more cars remain. This needs a regression test that logs in as a second account with a different set of cars.

In MyVehicle, both removal paths pass the flag to cars.get(0) only when cars.size() > 1 after the removal. So with two cars, removing the flagged one leaves the survivor unflagged. The guard should be size() > 0, which still protects the empty-list case.

To test this I need an account whose setup differs from the default one. CarUser.loggedIn() is hardwired to USER and PASSWORD, and its wait condition calls selectflag(USER). I'll keep loggedIn() as a thin wrapper and add an overload that takes user and password. The overload must pass the given user into both logIn and selectflag. Otherwise the wait would check the wrong account and probably hang or pass falsely.

The test logs in as second@example.com, adds the Bluetooth module and selects it. It then removes that module and asserts that only "Coupe" remains and that it is selected. That pins down the one-car-left edge case.